The generated provider factories, PairProviderFactory6 among them, are typed against the project-local Provider2 and Provider7 types. They should be ordinary Dagger factories over javax.inject.Provider, so they plug into standard Dagger wiring and tooling instead of a parallel set of look-alike interfaces.

Right now PairProviderFactory6 implements Provider2 and keeps two Provider7 fields, one for the remote string API and one for the local string store. Its constructor and static create take the remote API first and the local store second, and the doc comment says that order also holds for the SuspendingRepository constructor. What Provider2 and Provider7 mean is unclear from the names, but they sit where dagger.internal.Factory and javax.inject.Provider normally sit. I'm switching the class to implement Factory and typing the fields and parameters as javax.inject.Provider, with imports for both. The same swap goes through FactoryProvider5, Factory6, StoreSourceFactory and the other factories, so the project uses one vocabulary throughout. I'm not adding an adapter layer on top of the old types.

The argument order must stay exactly as it is. Both parameters now share the raw Provider type, so the compiler can't catch a swap between remote and local. I'll leave the constructor body and the field order untouched, and keep the comment because it still applies. Callers of create, plus anything that still references Provider2 or Provider7, probably need a look. A test should build the factory with two distinct providers and check that get passes the remote API first and the local store second to SuspendingRepository.